The v6 attendee list page has no way to put a loaded page of attendees into its list view from a data-binding layout, so the rows never appear. We need the list to display whatever attendees the view model currently holds, updating as new pages arrive.

DataBinder already holds static helpers that push data into an IRecyclerView. The chat one fetches the view's adapter via getIAdapter, checks it is a ChatAdapter, calls setData and then notifyDataSetChanged. The attendee list page, with its AttendeesVm and AttendeesAdapter, needs the same kind of entry point for a List of AttendeeItemVo. I am adding a bindAttendees helper in the same style: it returns early on a null view and does nothing when the adapter is some other type. Unlike the chat helper it will not call notifyDataSetChanged, because AttendeesAdapter.setData already clears, copies and notifies on its own. Calling it again would only cause a second redraw. A null list is safe too, since setData handles null.

DataBinder must import AttendeesAdapter, and AttendeeItemVo is probably already imported in this file. I also still need to add a binding annotation on this method that matches the attribute the attendee layout uses. A test should check that the adapter's getData matches the items passed in, that a null list clears it, and that a view whose adapter is not an AttendeesAdapter stays untouched.